The paging test for the collections tab moves the list to its end with a programmatic smooth scroll, then idles the looper and waits for the next page. That is not how a user reaches the end. It leaves the test depending on how the animated scroll behaves under Robolectric instead of the real touch path that triggers loading more. The test also pokes the private page counter through reflection inline in several places. I want the test to reach the end of the list the way a finger would, confirm the next page was requested, and check scroll-to-top against fully visible rows.

Right now the collections-tab test grabs the `page` field of `CollectsRecycleView` by reflection inside the test body. It asserts it is 2 once the first page has arrived, calls `smoothScrollToPosition(3)`, idles the main looper for two seconds, and waits until the field reads 3. It then checks that `findFirstVisibleItemPosition()` moved past 0. Tapping the `group_news` tab again should send the list back to the top, so it checks that the first visible position is 0. At the end, after logging in as bob and pulling to refresh, it asserts the page is back to 2.

The weakness is the smooth scroll. It drives the RecyclerView through an animated scroller rather than through touch, so whether the load-more path fires depends on how that animation plays out under Robolectric. The search activity test has the same problem with its ListViews. The obvious fix is a helper there that sends a real touch drag: ACTION_DOWN near the bottom, ACTION_MOVEs upward in 10-pixel steps until a supplied condition says the end shows, with a floor so it cannot loop forever, then ACTION_UP a full second later so no fling follows. I'll reuse `dragToEnd` from `SearchActivityTest` here rather than write a second copy. For a RecyclerView, the end condition is `findLastCompletelyVisibleItemPosition() == 3`.

I'll move the reflective read into a small static `nextPage` helper that turns `ReflectiveOperationException` into an `AssertionError`. That removes the try/catch inside the `waitUntil` lambda and gives all three checks one readable call. The seed data holds a single page, so asking for page 2 adds no rows, and the count after refresh stays at 4.

Since the list now stops where the finger lets go, a partly visible row can count as "first visible" even when the list is not at the top. Both scroll checks should therefore use the completely visible position. After the drag, the first fully visible row must be past 0. After the tab tap and a two-second idle, the first fully visible row must be 0.

The test should pin down four things: the counter reads 2 after load, reaching the end by drag asks for page 3, tapping the shown tab returns to the top, and a refresh resets the counter to 2.